In ChangeLanguageActivity, pressing Back opens SettingActivity but leaves the language screen on the stack, so repeated back-and-forth trips stack up copies. The screen also swallows every other key press. Back should return to the settings screen and close this one, and other keys should work normally.

Right now onKeyDown starts SettingActivity when Back is pressed and does not finish the current activity. It then returns true for every key code, so volume, menu and other keys never reach the default handling. Each Back press probably pushes another SettingActivity on top of the language screen, and the task fills up. Several sibling screens have the same pattern, so I'm fixing them together.

I'll keep the explicit intent to SettingActivity instead of just calling finish(), since other screens route Back to a fixed parent. I'll set FLAG_ACTIVITY_CLEAR_TOP so that the existing SettingActivity below is brought forward and this screen is cleared off the stack. The return becomes true only for KEYCODE_BACK and otherwise defers to super.onKeyDown. One thing to check: if SettingActivity isn't already in the task, CLEAR_TOP just launches a new one. A test should press Back and confirm only one SettingActivity remains with this screen gone, and confirm that a non-Back key is not consumed.